The skill classes don't agree on what to call the shared actor state. The basic sword attack writes to `skillIndex`, `attackTick`, `pose` and `frame`, and reads `target.type` and `hitType`. Other skills use different names again, such as `actionState`/`actionFrame`/`effectId` or `step`/`subStep`/`animation`. The sword attack should drive the same actor fields, effect list and floating-text call as the other skills. Its swing timing, hit frame, knockback and damage text must stay exactly as they are. Until then, the skills can't share one actor state model and are hard to maintain together.

`updateState` runs a short swing timeline on the actor. With no target, it clears the skill index and tick and sets the effect frame to -1. Otherwise it sets pose 4 and picks the pose and effect frame from the tick. Ticks 0–1 give frame 4, 2–3 give frame 5, 4–5 give pose 5 and frame 6, and 6–7 give pose 5 and frame 7. Tick 8 resets everything. On tick 3 it does two more things, the first only against a type 1 target. Hit type 0 adds sprite 11 and applies knockback, and hit type 2 adds sprite 12 and resets knockback. Then it shows the damage text and sprite 15, plus the `Slot.NAMES` label when the hit type isn't 0.

The skills that sit beside it, like the hammer smash and the Bua ones, are being moved onto one vocabulary. That vocabulary is `mode`, `attackFrame`, `animFrame`, `frame` for the pose, `kind` and `direction`. This class has to follow or it falls out of step with the actor. I map its names across: `skillIndex`→`mode`, `attackTick`→`attackFrame`, `target.type`→`kind`, `hitType`→`effectType`, `EffectList.effects`→`EffectList.back` and `addFlyText`→`showFloatText`. The other names fit the actor as it is meant to look, so I keep no aliases or accessor shims.

The subtle part is that the names cross over. Today's `frame` holds the effect frame, but after the rename `frame` is the pose and `animFrame` is the effect frame. A blind search-and-replace would either merge the two or swap them, so I go branch by branch. Each branch has to end with the same pose value and effect value it had before. Tick 8 has its own quirk: the counter goes to 0 and then the trailing increment leaves it at 1. I only rename here and don't change that flow. The `mode` value 0 on reset and the -1 effect frame carry over as they are.

Everything this class touches still needs a check across the project: the actor fields, `EffectList.back`, and `showFloatText` with the same argument order. The old fields, the `effects` list and `addFlyText` probably have other callers, and those need the same rename. A test should step an actor with a target through nine updates. At each tick it should assert `frame` and `animFrame`: 4/4, 4/4, 4/5, 4/5, 5/6, 5/6, 5/7, 5/7, then `mode` 0 and `animFrame` -1. It should also check that on tick 3 only a kind 1 target gets the sprite 11 or 12 added to `EffectList.back` along with the knockback call. Another case should confirm the damage and name texts still appear, and that a null target clears the state.